Native ads loaded on the topic list screens are never released. When an activity is closed, or when a new ad replaces the one shown in the placeholder, the old ad object keeps holding its resources. Each screen should free its native ad once that ad is no longer displayed.

Right now onCreate in MechanicalToolsMachinesActivity builds an ad loader. Its OnNativeAdLoadedListener looks up f2_adplaceholder, inflates an ad view with no parent, and fills it from the NativeAd it receives. That NativeAd is never stored anywhere, so nothing ever calls destroy() on it. A later load can swap in a new ad view, but the previous NativeAd is still alive. The activity can also finish while the current ad is still alive. The SDK expects destroy() to be called on these objects, so each one probably leaks.

I'll keep the loaded ad in a field. In the load callback, I destroy the previous ad before storing the new one. An onDestroy override releases whatever ad is left, sets the field to null, and then calls super. An ad that never loads leaves the field null, and the null checks cover that case. The same leak exists in the other topic activities, and they need the identical change. A test should check that a second load destroys the first ad, and that finishing the activity destroys the current ad.